The A/B-test frame request code no longer builds against the current shared libraries. The version helper it uses to fill the request URL has moved to another package and now names its accessor differently. The base API class now uses a different success hook and a different name for the item list. Until this code follows those names, the A/B frame configuration cannot be fetched or read from cache. That breaks the build for everything that depends on it. Fetching, caching and callback behaviour must stay exactly as it is today.

Right now `AbFrameApi` builds its request URL with `VersionHelper.getVersion()` from `com.renvozo.library.common.utils`, plus the language code and the app key. It overrides `onSuccess2` from `BaseApi`, and it keeps parsed results in `items`. Three places use that list: the cached-JSON path, `notifyResult`, and `handleResponse`. The libraries under it have been renamed. `VersionHelper` now sits in `com.renvozo.library.apputil` and exposes `getVersionName()`. The success hook is now `onSuccess`. The list is now `pendingItems`; it is probably declared in `BaseApi`, but I still need to check where. The same kind of renaming is going on elsewhere, for example `HttpCallback` becoming `HttpResponseCallback` and `GsonUtils` replacing an unclear helper. So this is a catch-up to new names, not a change in behaviour.

I'm renaming at every call site rather than adding a local alias or a shim. An alias would hide which base member is really being touched. It matters most that the override truly overrides the new `onSuccess`, and that the `super` call in `handleResponse` goes to the renamed base method. The `@Override` annotation tells me if the name is wrong. The logic itself stays as is. The base success handling still runs before the list is replaced. A null response keeps whatever list was already there. If the list is still null after that, `loadCachedData` is still the fallback. I won't touch the order of the URL format arguments (version, language code, app key) or the choice between the test and production templates.

Other users of the old `VersionHelper` package, `onSuccess2` and `items` probably need the same renames, and I need to check them. A test should confirm three things. The URL contains the version name in the first slot. A successful response fills `pendingItems`, and `callback2` receives that same list. A null response, with no earlier items, falls back to the cached JSON.